When the image screen opens for a field that has an image, it can crash with a null pointer if the cached image lookup completes without emitting anything. If the screen is closed first, the lookup can also still call into the view. The screen should stay blank without crashing and stop that work once it is gone.

Today, when fieldImageId is greater than 0, the presenter subscribes to mGetImage.fromCache() with the image params. onNext stores the entity in mFieldImage, and the completion callback calls mView.setImage(mFieldImage.getUrl()). If the cache completes empty, mFieldImage is still null in that callback, so it throws. The returned Disposable is also discarded. The subscription therefore outlives the presenter and can reach a dead view.

I'll null-check mFieldImage inside onComplete, so that an empty cache simply leaves the view without an image. I'll also add the subscription to mDisposables, the way the other presenters in this change handle theirs. That way the existing teardown probably disposes it, though whoever clears mDisposables still needs a look. I'm keeping the image set on completion rather than moving it into onNext, because onNext only stores the entity here and I don't want to change when the image is set. Tests should check three things: an empty cache completes without a crash and with no setImage call; an emitted image sets its URL; and an error still shows the unexpected-error message.